After a student asks a question and opens the answer details screen, the answering teacher's photo in the details view never loads. It stays a placeholder, or stays empty. The real teacher photo should appear so students can see who is answering them.

The ask-question test sends a question and waits for AnswerDetailsActivity to open. It then checks that answer_details_describe shows the question text and that the backend store holds the question with isAnswer "0". Nothing checks the teacher picture view, answer_details_teapic, so a screen whose photo never leaves its placeholder still passes. Probably the activity never requests the teacher's image URL, or requests it and never binds the loaded bitmap to the ImageView. I still need to look at the activity's loading code and at the fake backend, so it serves a teacher photo for this flow.

To pin this down, the test should wait until teacherPhoto.getDrawable() is a BitmapDrawable whose bitmap width is exactly 64. A bare non-null check would not do, because a placeholder drawable could satisfy it. The 64-pixel width ties the result to the image the test backend probably serves. That size has to match the fixture, and waitFor keeps the check tolerant of asynchronous loading.